A chart that needs no scrolling ignores taps. When the whole table fits the view, a tap on a cell never reaches the click listener. Also, a chart whose adapter reports no rows (or no columns) yet gets a zero size for its body. Taps should reach the listener on non-scrolling charts, and empty tables should still build.

Right now the touch handler works out needWidth and needHeight from the bitmap sizes. If both fit inside the canvas, it returns false on the down event. That declines the gesture, so the up event never arrives and the tap is never handled. The comment even admits this. Declining is still right when nobody is listening, because a parent can then take the gesture. So I'll only return false when everything fits and listener is null. With a listener set, the code falls through to the same break as the scrolling case, and the tap path runs. I'm not dropping the early return entirely, because that would swallow touches for charts with no listener.

Sizing needs the same kind of care. bitmap4Wid and bitmap4Hei multiply the cell size by getColNumber() and getLineNumber(). A table with zero lines then gets a zero-height bitmap. bitmap1Wid is already clamped to 1, so I'll clamp both counts to at least 1, which keeps the bitmaps at a positive size.

A test should set an adapter with no rows, then one with rows in NoScroll mode, set a listener, and tap a cell. It should check that the listener gets the right line and column.